The checkout screen keeps a single shop id taken from the first shop in the confirmed order, but nothing reads it. With orders that span several shops, this one id is misleading. Checkout should no longer track it, and multi-shop checkout should keep working.

Right now, when the confirm response arrives, Activity_NewSubmitDetails takes the first entry of shopCartOrders and copies its getShopId() into the shopId field. It then goes on to read the address; the items were read just before. Nothing in the class reads that field afterwards. It is leftover state, and it quietly assumes a single shop, which is wrong once the cart mixes sellers. I could change it to hold every shop's id, but there is no consumer for that either. Deleting the field and its assignment is the honest fix. The shopCartOrdersBean local stays, because the items lookup still needs it.

For the test, I am making the cart helper in CheckoutTest accept basket ids. The two-shop case can then open the screen through fromCart(1, 2) instead of building its own intent, and its wait only checks that both shop rows render. It should still pin the combined ￥148.9 total and the second shop's name, 传承茶庄.